Every screen test that talks to the fake HRM server repeats the same setup and teardown: start a mock server, point the app's requests at it, sign in user 13800000001, and shut the server down afterwards. Each test also unpicks the recorded request by hand to check its path and read its form fields. The information screen test should share that plumbing with the other screen tests instead of carrying its own copy. While it is being touched, its agent-list test should also check that an agent with only a name, sex and phone still shows up in the list.

Right now the information screen test owns a MockWebServer field. An @Before method starts it, calls Loopback.use with its host and port, and sets MyApplication.user to a UserBean for 13800000001. An @After method shuts it down. The agent-list test enqueues a static AGENTS JSON body and calls takeRequest on the server. It asserts the path is /HRM/agent/AndroidAgentlist.html and passes the body through HrmServer.form before checking telephone and rid. The quit screen and job-wanted screen tests carry almost the same block word for word. That is three copies of the same lifecycle and three hand-written ways of turning a request into a form map.

The natural home for this is Loopback itself. It already owns redirecting requests to a local host and awaitReplies. So I make it a JUnit ExternalResource that holds a public MockWebServer. Its before() starts the server, calls use, and signs in the test user. Its after() shuts the server down. I also give it takeForm(path), which takes the next request, asserts its path, and returns the parsed form. Each test then declares one @Rule field. I weighed a shared base class instead, but a rule composes with the Robolectric runner and with tests that keep their own @Before, like the job-wanted test, without forcing an inheritance chain. after() cannot throw IOException, so a failed shutdown becomes an AssertionError rather than being swallowed.

In this file the MockWebServer, RecordedRequest, HrmServer, MyApplication, UserBean, Before and After imports all go, and Rule comes in. The enqueue calls move to loopback.server. The path assertion and form parsing collapse into one takeForm call with the same path, and the telephone and rid checks stay as they are. The failed-request test only changes where it enqueues the 500 response. Loopback.awaitReplies stays static and is still called the same way, so that part of each test does not move.

Rule ordering is one edge case. Robolectric.setupActivity runs inside the test body, so the server is up and the user is signed in before the activity's onCreate fires its request. That matches the old @Before. In the job-wanted test the activity is built in @Before. Rules wrap @Before methods, so the server still starts first there too. takeForm blocks on takeRequest just as the old code did. If a screen never sends a request, the test hangs or fails in the same way it would have before.

I also want the agent-list test to cover sparse data. The first agent becomes just a shUser with realname, sex and telephone. There is no birthday, idcard, address, icno, sendCompany, workerId or managerTel. I add an assertion that the first row's name reads 张伟, next to the existing count of 2 children and the checks on the second row. The old body gave both agents every field, so it never tested a row built from a partly filled record. That makes the AGENTS constant pointless as a shared value, so I inline the body into the one test that uses it.

What the tests should pin down stays the same. The list request goes to the agent list path with telephone 13800000001 and an empty rid. The dialog is dismissed. Both rows render, the sparse one included, and tapping the second still opens its details. A 500 response still leaves the list empty. The quit and job-wanted tests need the same switch to the rule and to takeForm, and I should make sure nothing else still calls the old per-class setup.